The silence detector's handler is typed as taking two untyped arguments, so callers cannot tell what they receive and must cast. The handler should carry a typed silence flag and a duration, so that callers get clear types and the compiler checks them.

Right now `SilenceDetector` stores `silenceHandler` as `((Any?, Any?) -> Unit)?`, and `setSilenceHandler` accepts the same loose signature. Any caller that registers a handler gets two untyped values and has to cast or guess. That hides mistakes until runtime. I want the field and the setter to use `(Boolean, Long) -> Unit`: a flag for whether silence is detected and a long value, probably a duration or timestamp in milliseconds.

Keeping `Any?` and casting inside each handler would only move the guessing to every caller, so I am changing the type at the source. The invocation sites inside the detector probably still pass values that need checking. They must now pass a real Boolean and Long, not nulls or boxed numbers of another type. Every place that calls `setSilenceHandler`, probably the audio service's silence monitoring, needs a look to match the new lambda shape. A test should register a handler and check that a silent buffer (level exactly 0, since the threshold stays 0) delivers `true` with a Long value.